The coroutine that marks the first message as selected does not follow the standard Kotlin coroutine shape. Its copy method is named `a`, with the continuation first and the value second. It implements a raw `Function2` whose `invoke` takes two `Object`s and casts them, and a comment refers to an unclear `CollectionsKt.x0`. This makes the class hard to read and out of step with the other coroutine bodies being tidied alongside it. It should expose the usual create/invoke contract with typed scope and continuation parameters. Behaviour must not change: on each run it still marks the first entry of messages as true in selection.

Right now `invoke(Object, Object)` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then calls `a(completion, scope)` to get a fresh `SeenStateCoroutine` carrying the same `messages` and `selection`. It runs `invokeSuspend(Unit)` on that copy and returns `Unit`. The body throws on a failed result and takes `firstOrNull(messages)`. If that yields an element, it puts `first.id -> TRUE` into the `SnapshotStateMap`. The naming and the untyped signature give no hint that `a` is the coroutine copy step. The swapped argument order also differs from the library's `create(value, completion)`.

I'll rename `a` to `create` and take the value first, matching `StorageSizeLoader`, which gets the same treatment. I'll parameterise the `Function2` as `CoroutineScope, Continuation<? super Unit>, Object` so `invoke` takes typed parameters and the casts go away. I considered keeping the raw interface and only renaming the method. But the casts were the part most likely to hide a wrong argument order, and typed generics let the compiler catch that. The comment naming `x0` becomes plain `firstOrNull`, which is what the code already calls. Any external callers of `a` on this class probably need updating, and that still needs a look.

The edge cases stay as they are. With an empty `messages`, `firstOrNull` is null and `selection` is left untouched. An existing entry for the first id is overwritten with `TRUE`. Unlike `StorageSizeLoader`, `invoke` here returns `Unit` rather than the result of `invokeSuspend`, and that should stay. A test should pin down four things: a non-empty list ends with exactly the first id mapped to true; an empty list leaves the map empty; `invoke` returns `Unit`; and `create` yields a new instance sharing the same `messages` and `selection`.